A plain view that should run an arbitrary action when tapped has no path through the shared form2 click listener. Any kind outside the existing cases falls off the end of the switch and nothing happens. Tapping such a view needs to run the callback it carries.

ViewClickListener switches on a kind value to decide what a click means. Each case casts `target` to a specific type and does its own work. The last one I can see casts `baseViewModel2` to PhotoCategoryViewModel and sends PhotoCategoryIntent.Cancel. There is no default branch, so an unrecognised kind is silently a no-op. I want a generic view that holds a Kotlin lambda `onAction` and runs it on tap. I'm making it the default branch rather than adding another numbered case, so every kind not matched earlier routes there.

The default casts `target` to ClickActionView, runs an Intrinsics.checkNotNullParameter null check on it, and invokes `onAction`. `onAction` is a @JvmField, so Java reads the field directly. The risk is that any other unmatched kind now throws a ClassCastException instead of doing nothing. I still need to check which call sites build this listener with kinds that aren't handled. A test should confirm that tapping a ClickActionView runs its lambda exactly once. It should also confirm the existing cases, such as the photo-category cancel, still dispatch as before.